The home screen of the VPN app works, but several variables in its main activity have names that say nothing about what they hold. The animation shown while a connection is being set up is called by a generic numbered name, the decoded expiry value has a short unclear name, and the generated proxy configuration string has a misspelt, meaningless one. This makes the connect/disconnect flow and the expiry display hard to read and review. I want these renamed to clear, descriptive names everywhere they are used, with no change in behaviour.

Right now the activity keeps an AnimationDrawable field named drawable1. It is loaded from R.drawable.animation_list1 and set as the background of iv_anim. It is started when the connect progress begins and stopped in several places: when the disconnect progress finishes, when a disconnect broadcast is sent before a line ping, when the VPN permission result is not RESULT_OK, and when the user logs out while connected. A reader only learns what drawable1 is by tracing these uses. In the same way, every place that shows the remaining time reads "key.expire" from SPUtil, passes it through GTCKey.decryptParams into a local called dtes, and then hands that to GTCLang.getValWithLanguage. In the line-start path, the string returned by v2rayConfig.create is stored in clitionStr before it goes to v2RayProfile.setConfig.

None of this is broken. The need is readability. These names hide intent in the parts of the class people touch most: the connection state machine and the expiry label. I will rename the field to connectAnimation, because its only job is the animation tied to connecting. I will rename dtes to expireJson, because the decoded value is what GTCLang.getValWithLanguage turns into a localized string, and it is probably a structured per-language payload. I will rename clitionStr to configJson, since it is the V2Ray config handed to the profile.

There is another way I could go. The expiry-display sequence appears four times: during setup, in changeLanguageEvent, inside the receive-button callback, and in the side menu setup. Pulling it into one helper would remove that repetition. But it is a real structural change, and I want this step to be a pure rename so it is easy to check and cannot change behaviour. Folding the duplicates together can come later. For the same reason I am leaving the other odd names alone, such as raoxingmdoe and raoxingmdoeName, and the unclear resource name animation_list1. Renaming the resource would mean touching files outside this class.

Edge cases come from Java scoping rules. Several of these locals sit inside lambdas. One example is the callback that resets bt_receive and recomputes the expiry text. Another is the block around ILine.pingXianLu. A lambda body cannot redeclare a name that is already a local in its enclosing scope. Each rename only swaps one local name for another at the same scope as before, so whatever compiled before should still compile. I still need to check that no enclosing method already has a local called expireJson or configJson that would now clash or shadow. The field rename needs every reference updated, including the stop calls in the disconnect and logout paths. If I miss one, the build fails at compile time, which is easy to spot. I should also search the rest of the class, and any subclass or BaseConn code that might use drawable1, for uses outside the parts I'm editing. The field is private, so outside access is unlikely.

Nothing else has to change. The same method calls still happen on the same objects in the same order: getDrawable, setBackground, start, stop, decryptParams, getValWithLanguage, create and setConfig. Only the identifiers differ.

For checking, the main thing is that the project builds cleanly with no remaining references to the old names. After that, a manual or UI test should confirm the connect animation still starts when connecting and stops on disconnect, on a cancelled permission dialog and on logout. It should also show the expiry text correctly on the home screen, after a language change, after the receive action and in the side menu, and show that starting a line still passes a valid config to bgService.